The settings test for picking a language stops at checking that CommonUtils.appLocale and the new activity's configuration say "pl" after tapping Polish. It never checks that the screens are really shown in Polish, that the choice survives a fresh start of the app, or that switching back to English works. A regression in any of these would go unnoticed, for example strings not reloading, the saved choice being ignored at startup, or the return to English failing. The test should cover all three, asserting on visible text such as the bottom bar's home label and the Language button.

Today the test opens More settings, goes to Language, checks that the button count equals LanguageFragment.languageCodes.length, and clicks the button tagged 1. It then idles the main looper and swallows the NullPointerException that Robolectric's recreate throws. It waits for MainActivity.instance to become a new activity and asserts the locale code twice. Those assertions only prove that a flag and a configuration changed. A user would see the UI, which nothing checks. The whole flow is also inline and fixed to Polish, so going back to English would mean copying it.

I'll move the navigation into a helper, pickLanguage(activity, tag), that clicks the button with the given tag and returns the recreated MainActivity.instance. The odd looper handling then lives in one place. For visible text I'll read the label of the first bottom-bar button. That is the TextView at child index 1 of the parent of R.id.imageView_button1_home. This depends on the layout putting the label second, which I should confirm. The alternative, checking getResources().getConfiguration(), is what the test already does and is exactly what misses stale strings. So I'm dropping it in favour of "Główna" on the bar and "Język" on the Language button in AccountSettingsFragment.

For persistence I'll drive the first started activity through pause, stop and destroy. Then I reset CommonUtils.appLocale to "en" so the in-memory value can't carry Polish forward, start the app again, and expect "Główna". That forces the saved preference to be the source. Switching with tag 0 must then show "Home". The test's exact strings rely on the Polish resources, and the started list must hold the original activity at index 0, which I should check. The value that a new start picks up comes from the saved choice.